The update-check handler on the About screen is cluttered. It uses needless non-null assertions on a value that has already been null-checked, and it builds the version text by appending an empty string. Tidy this up so the code reads cleanly, with the same on-screen behaviour.

In AppUpdateInfoHandler.invoke, everything already sits inside an `appUpdateInfo != null` check. Because `appUpdateInfo` is a parameter, Kotlin smart-casts it to non-null within that block. That makes the `!!` on `updateAvailability()` and `availableVersionCode()` redundant, and it hides the fact that nullness is already handled. The `.toString() + ""` on the version code also adds nothing, since `toString()` already returns the String that `setText` receives.

The fix is to drop the assertions and the empty concatenation and to leave the logic alone. The `== 2` availability check, the text set on `versionText`, and the `updateButton` visibility rule that keys on channel "2001" all stay exactly as they are. I'm not using this edit to change any of that behaviour. A null `appUpdateInfo` still skips the block entirely. Nothing outside this method needs to change. A test should check that when availability is 2 the version text shows the available version code, that the button is GONE on channel "2001", and that the button is VISIBLE on other channels.